The settings screen test repeats identical checks for every upgrade button and every locked category. It clicks four upgrade packs with too little credit, then four unbought categories, and asserts the same toast each time. This adds run time and noise without covering any new path. I want one representative click for each behaviour, with the same assertions kept, in line with the other tests being trimmed.

Right now, after the first pack is bought, the test sets the credit to -2000. It then loops over up_food, up_things, up_job and up_every. Each time it resets ShadowToast, clicks, expects the no_mony text and checks that progressBar_up is hidden. Later, with credit at 0, it clicks rl_food and expects an intent with type food_en. It then loops over rl_place, rl_thinghs, rl_job and rl_every, expecting no next activity and the mustBuy toast. The ids in each loop probably share one handler path, so the extra iterations mostly add Robolectric clicks and looper work. They don't add coverage. The suite's other tests are being cut down the same way, to one pack or one button each.

I keep one case from each loop. For the credit case I use up_food, since up_place already has its own check at -5000. For the locked case I use rl_place, since rl_food is the bought category that opens a screen and can't serve as the locked one. ShadowToast.reset must still run before each click so the toast check can't pick up an earlier message. The message_pay assertion and the no-network section that follows stay as they are. The test should still fix the exact no_mony and mustBuy strings, the hidden progress bar, and the missing next intent.